Switching playlists while audio plays behaves wrongly. The service's current index is checked against its own list, but it is then applied to the new list, so it can point past the end or at a different track. The screen can also crash when a track-info lookup runs with no playlist loaded. Leaving the screen while the service bind is still pending leaves the connection bound. Playback should follow the correct track on a switch, track info should tolerate a missing playlist, and teardown should always release the service.

In the playlist-switch path, the code enters the remap block only when `servicePlaylist.isSamePlaylist(playlist)` is false. `playlist` is probably the activity's old list, so that check looks at the wrong pair. Inside the block, the service's `currentIndex` is checked for `-1` and compared with `servicePlaylist.getItem(currentIndex)`. That index is later applied to `newPlaylist`. The two lists can be "the same playlist" yet differ in length or order, so an index that holds in the service list can be out of range or name another item in the new one. I want the guard to ask whether the service already holds the exact `newPlaylist` object. If it does, there is nothing to remap. I also want the index checked against `newPlaylist` itself, with `isValidIndex` and not just `-1`, so a stale or oversized index falls through to the lookup by item and then by URI. The early return for an unrelated playlist stays in place.

In the track-info task, `playlist.getFolder()` runs even when `playlist` is null. A null folder already means "no prefix" in the following check. Treating a missing playlist as a null folder therefore fits the existing logic, and the URI is then used on its own.

In teardown, `unbindService` runs only if `serviceConnected` is set. If `bindService` has been called but the connection has not arrived yet, `serviceBinding` is true and the binding leaks. I'll unbind in either state. The flags are already cleared after that.

Tests should cover these cases: a service index beyond the new list's size, an index pointing at a different item, a null playlist during track info, and leaving the screen mid-bind.